Several test classes keep their own copies of the same helper that finds a shown text view by its exact text, and some call it with the window's decor view. One shared version belongs in the common test base so every test uses it alike.

CookHomeTest now carries two static withText helpers. One takes an Activity and walks its decor view. The other recurses through a View: it returns null for anything not shown, returns a TextView whose text equals the string, and otherwise searches ViewGroup children in order. Other tests, such as BlogActionsTest, have their own copy and pass the decor view by hand. The AppTest base class is gaining public withText overloads for an Activity and for a root View. Since CookHomeTest extends AppTest, its local copies are now redundant, and the package-private static ones would hide the public inherited helpers with weaker access, which Java does not allow.

So I delete both local methods and their now-unused ViewGroup and TextView imports. The existing call, withText(home, "Baker Tom"), keeps compiling against the inherited Activity overload. Keeping the local copy and adding a second one in the base class would let the two drift apart. The base version should match the current rules: only shown views count, the text must match exactly, and the first match wins. The hot-cooks test that waits for "Baker Tom" should pass as before.